The gallery content screen's wallpaper and "set as" paths call getString for the activity title and then discard the result. The sibling gallery screen does the same. This dead code clutters the flows and triggers lint warnings. The goal is to remove it without changing behaviour.

In Gallery176513_Content there are three places that call getString(R.string.Gallery176513_activity_title) and ignore the return value. Two are inside the try that sets the wallpaper from a stream, right after the finally block closes that stream. The third comes just before startActivity(chooserIntent). A resource lookup like this has no side effect, so these statements do nothing. The sibling Gallery176513 class has the same thing, but it assigns the result to locals named title and title1 that are never read.

I'm removing the calls rather than finding a use for the title. Nothing in these flows shows it, and the toasts use their own strings. The IOException handling, the reset of wallpaperPending and the chooser's ActivityNotFoundException handling all stay as they are. While I'm cleaning up, I'm also dropping similar noise in nearby classes: the redundant MivorioActivity cast in AdLoader.load, the Integer.valueOf round trip on position, the unused rv.getWidth() call, the unused CLASS_NAME constant, and the LoadRequest cast on queue.remove. No behaviour changes, so a quick manual check is enough: set a wallpaper, and open the "set as" chooser.